The pulse circle size calculation in PulseAnimComputer assigns its `when` result to a temporary variable that is only returned on the next line. This adds noise to a small function. The function should return the expression directly, and its behaviour should stay exactly the same.

The size function returns 0 for an empty initialSize. Otherwise it computes proposedSize from initialSize[circleIndex], SIGNAL_MULTIPLICATION_VALUE and signalStrength. It then picks the cap from maxSizeList if proposedSize exceeds it. Failing that, it uses initialSize when proposedSize / 4 is at most initialSize. Otherwise it uses the scaled value as an Int. That result goes into `size` and is returned straight away, so the local adds nothing. I'll return the `when` expression itself. The branch order and the comment saying the maximum is checked first stay as they are.

The else branch recomputes the product instead of reusing proposedSize. Folding that in would be a separate change, so I'll leave it for now, along with the other branch logic. Nothing else should need to change. Existing tests should pass untouched. Tests worth keeping in place cover the empty-list zero, the cap winning even below the initial size, the initial-size floor, and the scaled middle case.